The UI tests duplicate their scenario fixtures. The inventory plot test and the demand generation test each build the same 10-day scenario: one customer and one product, both selected, with demand records on each day. The only real difference is the demand per day, plus 30 units of initial stock in the plot test. The tests should share one way to build such a scenario, with each test choosing its own demand per day. Then the fixture is kept in one place and the tests stay consistent.

Right now the inventory plot test's helper builds the whole scenario inline. It creates the begin date of 2024-01-01 and the customer and product, then adds one demand record per day, each hard-coded to 5. It attaches an initial inventory record of 30 for the product at the customer and selects both. The demand generation test has an almost identical private builder, differing only in that its demand alternates between 100 and 140. I want a single package-visible static builder in the plot test, customerWithDemandFor10Days. It takes an IntToDoubleFunction mapping the day index to that day's demand. The demand test can then call it with its alternating lambda and drop its own copy, along with the factory field and the imports that only that copy used.

The initial inventory does not belong in the shared builder, because the demand test has no stock. So I keep it in the existing 30-in-stock helper. That helper calls the shared builder with a constant 5 and then adds the inventory record. Because the local product and customer variables are gone by that point, it reads them back through getSelectedProduct and getSelectedLocation, which the builder has already set. A function of the day is a better parameter than a fixed demand value, because the demand test needs demand that varies by day. The existing assertions should still pin this down. The plot test should behave as it did before, and the demand test should still sum to 1200 over the ten days.